When recalling an announcement fails, the detail screen stays open and nothing tells the user what happened. Errors while showing the announcement's audience are also silently swallowed. Users should see a failure message, and developers need a log entry to diagnose audience display problems.

The recall callback's onSuccess shows "撤回成功", sets RESULT_OK and finishes the activity. onFailure is empty, so a failed recall leaves the user on an unchanged screen with no message. The comment above onSuccess even says failure leaves the screen open with no message. Separately, the try/catch around the audience display code catches Exception and does nothing. Any failure there vanishes without a trace.

For the failure path, I'll reuse the existing toast helper and show "撤回失败". The screen stays open, so the user can retry, and I'll update the comment to say a message is shown. For the catch block, I'll log with Log.e, a tag and the exception, rather than rethrowing. The catch stays lenient so the screen keeps working. It needs the android.util.Log import. A test should check that a recall failure shows the toast without finishing the activity or setting a result, and that success still finishes the activity with RESULT_OK.